The dependency module that wires up downloads, locale and device detection no longer builds against the current code. Several types and helpers it uses have been renamed, moved or reshaped, so the module refers to things that no longer exist in their old form. The same goes for the download controls, the storage-full state, the download event stream, the tablet check and the system-locale lookup. The module should build again against today's APIs and give the same wiring as before, so that the app starts and the generated factories match their providers again.

Right now the module imports `DownloadEvents`, `PauseDownloadUseCase`, `ResumeDownloadUseCase` and `NoSpaceLeftState`. It calls `DisplayUtils.isTabletDevice(application)` as a plain function and reads `LocaleUtils.systemLocale` as a property. Those are the spots that break. The module's bodies are fine. Only the types and call shapes it relies on have moved, so I want to keep every function's logic as it is and only point it at the current APIs.

For the two helpers, `isTabletDevice` is now probably an extension property on the application context inside `DisplayUtils`. I can write `with(DisplayUtils) { application.isTabletDevice }`, which brings the extension into scope and reads the same value. That avoids adding a top-level import or a wrapper. The system locale is now exposed as a `getSystemLocale()` function rather than a property, so the fallback in `provideLocaleState` calls that. The fallback condition does not change: a null or blank `languageCode` still drops to the system locale.

For the types, the stream from `provideDownloadEvents` is typed with `PaymentManager.PurchaseState`. The buffer setup stays as written: replay 1, one extra slot, DROP_OLDEST, so emit still never suspends. That type is odd for a download event stream, and I need to check that the collectors and emitters elsewhere agree on it before relying on it. In `createDownloadManager`, the storage-full argument becomes a `BooleanFlowDelegate`. In `createDownloadController`, the resume and pause parameters take `DownloadStopController` and `DownloadServiceController` from `app.download7`. I keep the parameter names `resumeDownloadUseCase` and `pauseDownloadUseCase` so the calls into `NetworkDownloadController` stay readable. But which type goes into which slot must match that constructor's current signature, and I still have to confirm it rather than assume it from the names.

This has to move together with its neighbours. The generated factories are positional: the services factory comment says the fields, constructor, `create`, `get` and `provide` must change together, in the same order. That factory now returns a `ServiceLocator` and takes a plain okhttp `Interceptor`. The factories for the download manager, the download controller and the events provider probably need the same type updates. Anything that injects the old `NoSpaceLeftState` or the old event type needs a look too. The parental-pin repository is being adjusted in the same pass for renamed request parameters and a renamed prefs getter, which is part of the same catch-up.

A test should first show that the module and its factories build and that the graph resolves. Beyond that, it should check three things. `hasDeviceCapability` returns the same answer on phone and tablet configurations as the old call did. `provideLocaleState` falls back to the system locale for both null and blank codes, and uses the stored code otherwise. A subscriber that arrives after an emit on the download events flow still receives the latest value. It should also check that resume and pause reach the right collaborator in `NetworkDownloadController`.